On the saved posts list, the interest action never shows whether I have already shown interest in a post. Its icon looks the same for interested and not-interested posts, under both the "show interest" and the "I'm interested" labels. The icon should show the active interested state when the post is marked interested, so users can tell at a glance.

In SavedPostAdapter, the branch that sets the postActionText drawable checks the label against R.string.show_interest and then against R.string.im_interested. Inside each branch it tests item.getIsInterested(). Both sides of that test pass mContext.getDrawable(R.drawable.interested_icon), so the flag has no visible effect. The cause is plain: the true side uses the wrong drawable. The fix is to use R.drawable.interested_active_icon when getIsInterested() is true, in both label branches, and keep interested_icon for false. That leaves the if/else shape as it is. I could fold the two label branches together, but keeping them separate keeps the change small and matches the rest of the method.

Because rows are recycled, every bind has to set a drawable explicitly in both cases, and the else side already does that. I still need to confirm interested_active_icon exists as a resource. I should also check whether the interest click handler refreshes this icon after toggling; it probably does through a rebind. A test should bind an item with getIsInterested() true and then false under each label and assert the top compound drawable.